The comments in the TitleBar view are slightly wordy and inconsistent. The class header says "its styled attributes" rather than naming the TitleBar attributes. The rightDrawable field note is roundabout. The rightText/rightTextButton comment repeats "is". Tighten these comments so they read cleanly and consistently. Behaviour must stay exactly the same.

TitleBar extends RelativeLayout and implements View.OnClickListener. Its constructor reads a typed array and shows each optional part only when its attribute is present. For example, it makes title_bar_bottom_line visible, and it reads R.styleable.TitleBar_rightText, showing the text only when the string is non-null. The code is fine. The problem is the wording around it. The class comment says "its styled attributes" when "the TitleBar attributes" is more precise and matches the styleable prefix. The javadoc on the public rightDrawable field says "the drawable from textIndicator attribute", which is missing an article and is clumsy. "The textIndicator drawable" says the same thing shorter. The inline comment before the rightText lookup repeats "is" where an elided verb reads better.

This is purely a comment edit. I am not touching logic, the listener wiring through setOnBtnClickListener, or the public rightDrawable field. So there is nothing new for a test to pin down. The check is simply that the file still compiles and the view behaves as before.